The toolbar code in cybezo.settings uses inconsistent item types: some classes use jtoolbar.ToolBarItem, others ToolBarEntry, and ChartAction builds its buttons through the action itself. Toolbar additions, overrides and container methods should all agree on one button type.

Right now ToolBarSeparator.addToToolbar returns a jtoolbar.ToolBarItem, while GroupableChartAction overrides the same method with ToolBarEntry. Neither matches what ChartAction now produces. ChartAction is switching to build the item directly as a new ToolbarButton(act) instead of calling act.createToolbarButton(). Because ChartAction.addToToolbar now returns ToolbarButton, every addToToolbar override has to declare that type as well, or the overrides stop compiling. Keeping separate item types and casting between them would only hide the mismatch.

For the separator, the change is just the import and the return type. Its body still creates no item and always returns null, and flowFlag == 0 still adds nothing to an empty bar. Other implementers of ToolBarContainer and callers of these methods probably need the same update; I'll check them. A test should confirm that the separator still returns null and skips an empty bar when flowFlag is 0.